When I adjust the crop box and tap the crop button, the selection I made is lost and the result does not match what I chose. Cropping should use exactly the rectangle I picked. The saved PNG file should also be closed reliably, even if compression fails.

The crop button's click handler calls resetCropState() before asking cropImageView for the cropped image with getCroppedImageAsync. That reset probably also restores the view's crop window to its default. So by the time the async crop runs, the user's selection is gone and the output uses the wrong region. I don't want to change what resetCropState does, because it is probably called from other places where a full reset is wanted. So I read cropImageView.cropRect first, let the reset run, then write the saved rectangle back before starting the crop. The cropRect I read could be null if no image is loaded yet. I need to check how the setter handles null. A test should set a custom crop rect, tap the crop button, and check that the cropped bitmap's size matches that rect.

While I'm in this file, the save path compresses the bitmap into a FileOutputStream and then calls flush and close by hand. If compress throws, the stream stays open. Wrapping the compress call in out.use closes the stream in every case, and close already flushes the data. After that, the FileProvider URI is built just as it is now.